Saving partners fails when a field such as a name contains an apostrophe, because values are pasted into the SQL text. Lookup errors also come back as counts (10, 11) or a stale result set, and an empty table breaks ID allocation. Writes should accept any text, errors must be distinguishable from counts, and the first ID should be 1.

DBEnquire.StartUpdate only takes a finished SQL string, so DBFunction has to build the UPDATE and INSERT text by concatenation, and a quote in any value breaks the statement. GestDB.WriteDB is moving to a prepared statement with ? placeholders, so StartUpdate should take the values as varargs and pass them straight through. Varargs means existing callers with no parameters still compile unchanged. The connection-count method returns 10 or 11 on failure, which a caller cannot tell from a real count of 10 rows. I'll return -10 and -11, and also treat loadDriver results of 2 (driver missing) and -1 (connection failed) as -10. A result of 1 still counts as connected.

DOQuery will now throw instead of swallowing errors, so the query wrapper should return null from its catch rather than a leftover DB.RS. In GiveMeMaxID, MAX on an empty table is NULL, and GiveMeRecords probably returns null when every first column is null. Indexing [0][0] would then fail, so I return 1. A test should clear Design_Cases and expect 1, and check that a row with a null first column is skipped.